The profile-list dependency is being renamed from ProfilesListManager to AccountStore across the app, and its members change with it (selected account, account list, removing an account). The segment DI module still asks Koin for ProfilesListManager. It needs to resolve the renamed type so the segment updater keeps getting the shared store and the module stays in step with the rest of the codebase.

Today the segment module imports util.profiles.ProfilesListManager. It builds a single ProfileSegmentUpdater by passing get<ProfilesListManager>() into ProfileSegmentUpdaterImpl. The updater's constructor now takes an AccountStore, and it calls getSelectedAccount and removeAccount. The store itself is registered as single<AccountStore>. So the old import and lookup would no longer compile or resolve. The fix is a direct swap: import util.profiles.AccountStore and resolve get<AccountStore>().

I keep the single scope, because the comment's point still holds: every SegmentViewModel should share one updater and the one store it wraps. I only update that comment to name AccountStore. I leave the SegmentApi factory and the repository factory alone. A useful check is a Koin module verification test confirming that ProfileSegmentUpdater resolves against the AccountStore binding. It should also confirm that repeated resolutions return the same instance.